Sorting global address book entries by rank gives an inconsistent order. Unranked entries end up scattered among the ranked ones, and ranks that are far apart can come out in the wrong order. Ranked entries should be in ascending order, with unranked entries after all of them.

RankComparatorC subtracts the two numericalRank values and calls toInt on the result. numericalRank is probably a Long or a floating type, so the result can go wrong in two ways. A large difference can overflow or wrap when narrowed to Int and flip its sign. A fractional difference can truncate to zero. When either rank is null, the comparator returns 0, so an unranked item compares equal to everything. That breaks transitivity: A < B, yet both equal a null C. The sort can then interleave entries arbitrarily, and Java's TimSort may even throw a contract-violation error.

I'll use compareTo on the two ranks, which avoids arithmetic entirely. When at least one rank is null, comparing the booleans "rank is null" places null ranks last (false sorts before true), and two unranked entries compare equal. A null GabItem counts as unranked. Tests should cover ranks whose difference exceeds the Int range, mixed null and non-null ranks, null items, and stable equality between unranked entries.